The vendors part of the TV consent notice shows little about a vendor. A user who opens a vendor on TV should see the same facts the mobile notice offers:

- the purposes it relies on under consent and under legitimate interest
- its essential purposes and any additional data processing
- how long its cookies last, or that it uses other kinds of storage
- its privacy policy link
- the device storage it discloses, which can be paged through one entry at a time

Today the vendors view model does not provide most of this, so the TV screens cannot show it. Users need it to make an informed choice per vendor.

Right now the vendors view model covers selection and switch state. It holds the selected vendor's consent and legitimate-interest states as LiveData and keeps the list of required vendors. It builds vendor names with an image span and reads translations through the languages helper. It gives the detail screens nothing about a vendor's purposes, essential purposes, additional data processing, storage or privacy policy. A TV vendor detail view therefore has no source for its section titles, texts or visibility rules.

I want these pieces in the shared vendors view model rather than computed inside the TV fragments. The TV vendors view model is built from the same configuration, events, vendor and language collaborators, so it probably extends this one and would inherit everything. The mobile screens could reuse it too.

Section titles become plain translation lookups:
- `consent`, `legitimate_interest`, `additional_data_processing`, `essential_purpose_label` and `device_storage`.
- I need to check that each key exists in the translations.

The cookie disclaimer is chosen by the vendor's non-cookie access flag:
- If the flag is set, it uses `vendor_storage_other_access`.
- Otherwise it uses `vendor_storage_max_age`, with `{maxAge}` filled in.

The privacy policy text fills `{url}` into `external_link_description`.

Purposes come from the vendor repository:
- Consent purposes are looked up by the vendor's purpose IDs.
- Legitimate-interest purposes are looked up by its leg-int purpose IDs.
- The IDs are wrapped in a set, so repeats collapse, and the result is returned as a list the adapter can page through.
- The essential purposes text reuses the shared list-to-string helper, so its format matches elsewhere.

The visibility rules need care around nulls:
- Device storage disclosures can be missing at two levels: the disclosures object, or the list inside it. The list counts as shown only when both exist and the list is not empty.
- The cookie section shows when there is a cookie max age, when the vendor uses non-cookie access, or when that disclosure list would show.
- Essential purposes and additional data processing show only when the repository returns a non-empty collection for the vendor.

Loading of disclosures is the main design choice. With TCF v1 the disclosures arrive with the vendor list, so there is nothing to fetch. I could have the view read them straight away. Instead I keep a LiveData flag that starts false and a load method that sets it true at once. The TV view can then observe "loaded" the same way it would if fetching later became asynchronous. Callers also get a synchronous check that treats a null value as not loaded.

Other code has to move with this:
- The view model factory gets builders for the TV vendors view model and for a new TV device storage disclosures view model. That model pages one disclosure at a time and shows an "n / total" subtitle.
- New TV view holders handle a vendor row and the bulk on/off row. A click toggles a vendor's switch and the right D-pad key opens its detail.
- The fragments and layouts wiring these together probably need a look too.

Tests should pin down:
- the choice of cookie disclaimer key and the `{maxAge}` and `{url}` substitution
- the disclosure-list rule for a null object, a null list, an empty list and a non-empty list
- each branch of the cookie section rule
- that the loaded flag starts false and reads true after loading
- that consent and leg-int purposes map the vendor's IDs through the repository without duplicates